The Instagram grid screen no longer builds against the reworked user and utility APIs. The user model's validity check is now a method, the column-count helper is an extension on Context instead of a static holder, and the missing-post footer item takes a differently named click callback. The grid should compile again with behaviour unchanged: the footer opens the reels editor, the stories row sizes its columns to the screen width, and pagination sends the same request options as before.

The fragment still calls the older forms. It reads isValidUser as a property on instagramUser, calls ContextExtensions.numberOfColumnsOfWidth(context, 86.px), and passes launchImageEditor to MissingPostFooterItem. All three now fail to resolve. I update the call sites and leave the logic alone. The footer callback gets the new parameter name and still navigates to action_goto_editor with mode 0 and isReels true. The stories adapter gets its column count from context.numberOfColumnsOfWidth(86.px).toInt(), and the width and the conversion stay as they are. The validity check in loadMoreItems becomes isValidUser(). GridFragment and the media sources are being moved to the same call form, so the grid stays consistent with them.

I also build the options in loadItems and loadMoreItems with hashMapOf instead of mutableMapOf. The request method probably takes a HashMap of strings now, which a plain MutableMap no longer satisfies, but I still need to check its signature. The keys and values stay the same. The difference the code comment describes also stays: the first page always sends "ig", as an empty string when the id is null, while next pages add it only for a valid user. I keep that on purpose and do not merge the two paths. Any other screen that still uses the removed static helper or the property form of the check needs the same fix, and I need to look for those.

Tests should check three things. The option maps for both the first page and the next pages contain exactly the same entries as before, with "ig" included or left out under the same conditions. Tapping the footer triggers the editor navigation with the same bundle. The stories adapter gets the same column count for a given width.